Start is meant to play like a fresh install, but the shared test setup marks the main loop's random news (helps 26 and 27) and quality-loss notice (help 38) as seen. Start therefore never shows them. Start should show them again while the other tests keep them shut.

Today the GameTest setup resets helper.helps to a new array of 40 and then sets entries 26, 27 and 38 to true. That keeps the random news and quality-loss popups from opening in the middle of a test that waits for the loop. Start extends GameTest and inherits this, so a run driven by the "taps" property never sees those popups. That contradicts the class comment's claim that every game starts from a fresh install's state. I could drop the suppression from the base setup. That would bring the popups back into every loop-waiting test, so I'd rather have Start clear those three entries back to false at the top of run(), before frames(10), and leave the base setup as it is.

Start then needs the helper import. The GameTest comments should also say that the tests' random news is the one departure from a fresh install and that Start reopens it, so the header doesn't mislead. A check worth pinning: after the base setup, Start sees helps 26, 27 and 38 as false, and the other tests still see them as true.